Two problems in the PDF viewer. First, tapping a combo box field that has no options shows no dialog, yet the view still keeps that field around as if a selection dialog were open. This stale state can interfere with later form handling. Second, drawing thumbnails can go wrong while the render thread is adding new thumbnails during the same frame. Both should behave reliably.

In the combo box branch, I build a ComboBoxState and assign it to comboBoxHolder right away, before I know whether there are any options. When comboBoxWords is empty, no AlertDialog is built, but comboBoxHolder still points at this state. Any code that treats a non-null holder as "a dialog is pending" will then act on a dialog that never appeared. The fix is to set the holder only inside the comboBoxWords.size() > 0 branch. I'll also update the comment so it says no dialog is shown and none is held, while the document is still marked as changed. The test I want: an option-less combo box leaves comboBoxHolder untouched, and the document still counts as changed.

In the drawing code, I take the lock on pageCache.thumbnails but only copy the reference. So the lock covers nothing, and the later iteration walks the live list while the render thread adds entries. That can probably throw a ConcurrentModificationException. Holding the lock for the whole draw would block rendering. Copying into a new ArrayList inside the lock is cheap and lets the frame draw from a stable list.